AnalyticsTest has become a grab bag. Besides its checks on screen and tool events, it holds one long, fragile test that launches MainActivity in subscription flow 3, closes the paywall, waits for the onboarding to reach OnboardingNewGirlFragment, and then taps the terms-of-service link. That scenario is about the onboarding journey, not analytics plumbing. I want it in its own onboarding test class with identical behaviour and assertions, so AnalyticsTest covers only the analytics cases and its imports shrink to match.

Right now AnalyticsTest ends with theOnboardingTermsLinkReportsItsTap. The test writes the "subscription_first" segment into the startup_monetization_v1 preferences and launches with subscription_flow_id 3. It idles the main looper for 26 seconds and waits until SubscriptionFlowFragment's child container shows a closeButton, then clicks it. After that it runs single looper tasks, up to 2000 of them, until the step becomes OnboardingNewGirlFragment, taps termsOfService, and checks that both "onboarding_new_girl_btn_tos" and "onboard_btn_tos" were reported. Nothing else in the class uses OnboardingNewGirlFragment or SubscriptionFlowFragment. Those two imports exist only for this test.

I am moving the test as is, not rewriting it. Its body stays word for word, and so do the assertion and its message, names.toString(). That way the move changes where the test lives and nothing about what it checks. The test depends on a settle helper. The new class gets its own private copy that polls up to 200 times, idling 500 ms per round. I chose a copy over a shared base class so the two test classes stay independent, at the cost of a small duplication. I should check that AnalyticsTest's other tests still use its own settle and the remaining imports, and drop only what becomes unused here: the two fragment imports. Context, Looper and Duration may still be needed by the other tests, so I leave them alone unless they go unused.

The new class needs the same setup: RobolectricTestRunner and the same preference, intent extra and event names. After the move, the suite should run the terms-of-service check exactly once, from the new class, and AnalyticsTest should still pass without it.